The news presenter factory still refers to its factory and provider types through short, unclear names (c_2, a_2) instead of the standard dependency injection interfaces. The application component and the other presenter factories are moving to the standard Provider and Factory types, so this factory no longer fits the graph that builds it. I want it expressed in those standard interfaces. Its behaviour must stay the same: every request builds a fresh NewsPresenter from its view, loader and analytics helper. That matters because the graph must wire together consistently and the code must stay readable.

Right now NewsPresenter_Factory implements c_2<NewsPresenter> and keeps three fields typed a_2: one for the NewsView, one for the NewsLoader and one for the AnalyticsHelper. The constructor, the static create and the static provideInstance all take the same three a_2 parameters. provideInstance builds a new NewsPresenter by calling get() on each provider, and the class comment says nothing is cached. The application component now declares its provider fields as Provider, including the AnalyticsHelper provider. LocalNewsPresenterFactory and SettingsPresenterFactory are being moved to Factory and Provider as well. If this factory kept the unclear types, the component probably could not pass its Provider fields into create() without an adapter.

I am choosing to use the standard types directly. I could wrap or alias the old names instead, but that keeps two vocabularies for the same idea. It also leaves this factory as the odd one out among its siblings. So I will import dagger.internal.Factory and javax.inject.Provider and swap the types everywhere they appear: the implements clause, the fields, the constructor, create and provideInstance. The body of provideInstance stays as it is. It still reads each provider on every call, so a new presenter, and fresh lookups of the view, loader and tracker, happen each time.

The body of the instance get() method falls between the edited regions, so I should check that it still delegates to provideInstance with the retyped fields. Whoever calls create() in the component also needs a look, to confirm it now passes Provider arguments. A test should build the factory through create() with three stub Providers and call get() twice. It should check that the two presenters are distinct instances and that each stub provider was asked once per call.